The test support for starting the app and logging in is duplicated. The shared session helper drives MainActivity's log-in form and waits for the next screen, but it only hands back a class name. MainActivityTest keeps its own private copies of the same steps so it can keep the activity and the started Intent. Tests in other classes need the same finer steps: a welcome screen, a submitted log-in form, and the next started Intent. They should all share one implementation, so a change to the login flow is fixed in one place.

Today MemberSession.startApp builds MainActivity with Robolectric. If a name is given, it waits for buttonLogInNav, clicks it, fills editTextUserName and editTextUserPassword, and clicks buttonLogIn. It then polls getNextStartedActivity until it sees an Intent with a component, skipping the notification permission request that comes first without one, and returns the component's class name. MainActivityTest has private startWelcome, logIn and waitForStarted methods doing the same three things. The tests need the activity and the Intent, for example to check toasts after an empty log-in, so the String returned by startApp is too coarse for them.

I will split startApp into public static pieces in MemberSession. startWelcome builds and sets up the activity and waits for the welcome button. logInThroughApp starts the welcome screen and submits the form. waitForStarted takes any Activity, not only MainActivity, and returns the full Intent. startApp then becomes a composition of these and keeps its contract: it returns the class name and does not log in when name is null. I name the log-in step logInThroughApp so it does not clash with other log-in helpers that probably exist in the test support. I keep the null branch building the activity directly rather than calling startWelcome. That way it does not wait on the welcome button before polling for the next screen, which matters because an already logged-in start may go straight to another screen.

MainActivityTest drops its private copies and statically imports the three helpers. Its logIn calls become logInThroughApp. Its tests already pin the behaviour down: an empty form shows main_activity_name_cannot_empty, EZ1001 lands on HomeTabbedList, and the mid-registration user reaches RegistrationActivity at step 2. Callers of startApp in other tests should still get the same class names.